When a password-reset link's token is refused, there is nowhere to send the user. They are stuck on the reset screen. We want an expired-link screen that checks the token and either returns the user to reset, if the account still owns the token, or offers a new link through forgot password.

AccountComponent is the Dagger interface for the account screens. It declares an inject method for each fragment that needs members injected: login, create account, forgot password, reset password and the rest. The expired-link fragment gets its ViewModelFactory the same way the others do, so the component needs an inject overload taking ResetPasswordExpiredFragment, plus its import. Without it, the fragment's call into the component would have nothing to bind to. I am keeping to the existing one-method-per-fragment pattern rather than a generic injector, because the rest of the component is written that way.

Other pieces change alongside this. The generated DaggerAccountComponent gains a ResetPasswordExpiredViewModel provider, and its view-model map grows from 8 to 9 entries. AccountActivity's nav graph gets the new destination and its actions. A test should check that injecting the fragment supplies a factory that yields ResetPasswordExpiredViewModel. It should also check that a blank token shows InvalidLink without calling the account API.